The speed-test screen's binding class gives most of its views names that have nothing to do with what they are. The Start button is called `speedLayout`. The Save button is `channelLayout`. The SSID label is `channelText`, and the saved-spots list is `otherWifiList`. Anyone reading the activity, the click listeners or the screen tests has to translate each name before they can follow the logic, and a wrong guess slips through easily.

I want every binding field named after its role on the screen, the way the two charts already are. Every place that reads these fields should use the new names, with no change in behaviour.

`GraphBinding` holds seventeen view references, all set from one positional constructor. Its own comment already says field names follow the screen's roles, not the view ids, with `signalChart` holding `signalGraph`. Most of the other fields ignore that rule. The real roles show in how the activity uses them:
- `speedLayout` is clicked to start a run and hidden once it starts.
- `buttonsLayout` appears during a run, and its listener reverses the start layout, so it is the stop control.
- `headerLayout` is shown when recording points begins.
- `channelLayout` opens the save dialog.
- `channelText` receives the SSID.
- `wifiInfoLayout` is disabled at startup and restored on stop, so it is the reset control.
- `backIcon` gets `ic_vf` in `onResume` alongside `isPlaying = false`, which makes it the volume icon.
- `logoImage` carries the back click.
- `speedIcon` opens saved data.
- `otherWifiList` holds the saved spots.
- `rootLayout` I read as the ad area, though that one is more of an inference and deserves a glance at the layout.

I'll rename those fields and the matching constructor parameters to `startButton`, `stopButton`, `recordButton`, `saveButton`, `wifiNameText`, `resetButton`, `volumeIcon`, `backButton`, `savedDataButton`, `savedSpotsList` and `adArea`. `adView`, `adsLayout`, `ipAddressText`, `progressBar` and the two charts already fit and keep their names.

The alternative the code hints at is renaming the view ids in the layout so the generated names change with them. That ripples into resources and anything that looks views up by id. The class already commits to role names that are decoupled from ids, so renaming the fields alone is consistent and keeps the layout untouched.

The real risk is in the constructor's order. The comment warns that neighbouring parameters often share a type, such as the run of three `ConstraintLayout`s and the two `LineChart`s, so a swapped argument still compiles and binds the wrong view. I'll keep every position and type exactly as it is and change names only. The subclass that calls this constructor passes views positionally, so it needs no reordering. I'll still check that its argument order lines up with the new names, because that is where a mistake would hide.

Every user of the fields has to follow:
- `MainActivity`'s `onCreate` listener wiring, `onResume` and the session reset.
- `ControlClickListener`'s stop handling.
- The speed-test screen tests.
- Probably the other click listeners and dispatchers that touch `mainBinding`, which I'll search for.

Any stale reference fails to compile, so the build itself is the completeness check for Kotlin and Java callers.

The tests should pin the mapping down by behaviour, not by name:
- Clicking `startButton` starts the timer or the guide.
- `stopButton` becomes visible and `startButton` goes away once a run starts.
- `recordButton` shows when recording begins.
- `saveButton` opens the save dialog.
- `savedSpotsList` holds the spot names.

If a constructor argument were ever swapped, these assertions would fail instead of passing against the wrong view.